Request builders across the app pass the server's business service codes as bare numeric strings, such as "39" for the remaining-fuel day query. Nobody can tell what a code means, and changing one means hunting through every screen. The codes should be named and defined in one shared place.

In RemainFuelFragment, the request built when the start date is not after the end date sends SERVICE as the literal "39", along with USER, STARTTIME padded with " 00:00:00" and ENDTIME padded with " 23:59:59". Other screens do the same with their own numbers. Some of those screens reuse the same code in share links, like "30" in HundredMilesFragment, and AllMilesFragment even writes one as 29+"". Nothing ties a number to its meaning or keeps the uses consistent. I'll point this call at a named constant, Service.SERVICE_OILREMAINDAY, in the shared utils Service class, imported here the way the other fragments import it.

The constant has to hold exactly "39", because the server only matches the string. Only the SERVICE value changes. The date check and the other parameters stay as they are. A test should build the params for a valid date range and assert that SERVICE is still "39". The other screens' constants need the same check against the literals they replace.